The chat screen tests only cover half of what users do. The group chat test mutes a group but never un-mutes it. Blocking and unblocking in one-to-one chat, and picking an attachment from the bottom sheet, are not exercised at all. Every test that opens the chat menu repeats the same tap-the-menu, pick-the-item, confirm-the-dialog steps inline, so adding the missing cases means more copy-paste. We want both directions of mute and block, and the attachment sheet's entries, tested on both chat screens. These flows touch Firestore state and notification topics, and regressions there go unnoticed.

Today the group chat test drives the mute flow by hand. It clicks `btn_more`, takes `ShadowPopupMenu.getLatestPopupMenu()`, and invokes the shadow's menu item listener on `R.id.action_block`. Then it clicks `R.id.btnDialogConfirm` on `ShadowDialog.getLatestDialog()`. Both the silent and un-silent popups use `R.id.action_block` for their single item, and what that item means depends on which menu is showing. So one routine covers mute, un-mute, block and unblock. I'm moving these steps into `FireChatTestData` so the group test and the one-to-one test can each call it twice, once per direction. Because the helper always reads the latest popup and latest dialog, a second call picks up the fresh menu and dialog rather than the stale ones. The activity's `btn_more` handling is being reworked alongside this, so the helper must depend only on the menu item id and the confirm button id, nothing internal.

For attachments, clicking the attach view shows `AttachmentPickFragment` under the tag "Bottom Sheet Dialog Fragment". Its `recy_view` is filled asynchronously. I wait with `TestBackend.idleUntil` until the fragment exists and the recycler has four children laid out, then click the child at the requested position. The helper returns `getNextStartedActivityForResult().intent`, so each test can check which picker was launched and feed a result back. The expected child count is fixed at four. If the sheet's entries ever change, this wait will not finish, and that should be obvious when it happens.

The tests should pin down the following. After mute, the Recent document's `userSilentSetting` contains my id, and after un-mute it no longer does. Block and unblock should show the matching change. Each sheet position should start the expected picker intent.